The rejoin-guest binding still stores and reads its view model through the old field name, which no longer matches how the shared password-form base class and the other bindings hold their view model. It should use the base class's current field, so the binding compiles against it. Setting a view model and rebinding must behave exactly as before: connection state and the other LiveData are re-read, and the click handlers still use the view model current at click time.

Today setViewModel assigns to mViewModel and then sets the 0x10 dirty bit. executeBindings copies mViewModel into a local named viewModel before reading connectionState and the effects LiveData. The click handler copies the same field into a local and null-checks it. The field probably lives on PasswordFormBindingBase, which is being brought in line with the other bindings: SamlLoginBinding is moving from mCallState to this.viewModel. Here the base field becomes viewModelHolder, so this class has to follow it or it will stop compiling. I avoid plain viewModel as the field name because both methods already declare a local called viewModel. Reusing that name would shadow the field and make these reads easy to misread. I also qualify every read with this. so it is clear which one is the field.

Nothing else changes. The dirty flag is still 0x10, the masks 0x31, 0x32, 0x34 and 0x37 stay the same, listeners are still attached only under 0x20, and the null check in the click path stays. The comment in the listener block names the field, so it has to be updated too. Other subclasses of the base class, and any code that sets the field directly, still need a check. A test should set a view model, run the pending bindings, and confirm that the password field's enabled and visible state follows connectionState. It should also swap in a second view model without a full rebind and confirm that a click reaches the new one.